Across the app, view lookups are still wrapped in explicit casts to the target widget type, a style left over from before `findViewById` became generic. These casts add noise, and lint flags them as redundant. Every lookup and cast like this should go, with no change in behaviour, so the view-binding code is shorter and the warnings stop.

In `SettingExpandViewHolder`'s constructor, each field (`mTitleView`, `mBackView`, `mSizeView`, `mCheckBox`, `mChildView`) is assigned from `itemView.findViewById` through an explicit cast to `TextView`, `ImageButton`, `CheckBox` or `FlowLayout`. Since `findViewById` is generic, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them. Behaviour stays the same: the cast still happens implicitly, and a wrong view type would still fail at runtime as before. This probably relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. In the child-binding loop, the `else` branch casts `getChildAt(i)` to `CheckBox` only to call `setVisibility(View.GONE)`. That method is on `View`, so I remove that cast too, and the hidden child no longer has to be a `CheckBox`.

The same cleanup goes across the dialogs, `ToastWindow`, `HomeItemView`, `BrowserActivity` and `BrowserView`, so the style is consistent. No new test is needed. What matters is that the project still compiles and that the existing screens bind their views as before.